Logging in or finishing sign-up leaves the account screens behind. After a successful password or SMS-code login, the login form should close. After a new user registers and completes the profile, the register form and the login form under it should close too. That way the user lands on the app and not back on a form they already got through. A failed login has to keep the form open. Separately, the name a user corrects while uploading their ID card should be the name that gets saved and shown on their information page. The account tests should check all of this.

The account tests currently check the session and not the screens. The password-login test waits only until UserManager reports a login and api.getCurrentUser() is non-null. The code-login test does the same. The register test stops at next(PerfectInformationActivity.class) and never fills in the profile. The profile-completion test waits for the profile screen to finish but ignores the login form that opened it. So nothing pins down whether the login or register forms go away. As far as I can tell, nothing in the app tells those forms that a usable user now exists.

The moment that matters is when the profile fetch succeeds. In UserServiceImpl, the callback wrapper for /api/user already calls saveUser on a successful result before handing it to the caller. That is the natural place to also notify UserManager, through an onUserFetched hook, so any account screen listening there can finish itself. I prefer this to having each activity finish after its own request. The profile is completed on PerfectInformationActivity, which sits on top of the register and login forms, and those forms never see that request. One notification tied to the fetched user covers password login, code login, and profile completion through the same path. How the forms subscribe and unsubscribe still needs a look, so that a form that is already gone is not held on to.

Failure cases need care. A wrong password must not close the form. The password test therefore asserts that a.isFinishing() is false right after the "手机号或密码错误" toast, and the notification must fire only when result.isErrorNone(). The code-login test idles the main looper for 60 seconds afterwards, and the countdown text still has to reset to "获取验证码" even though the activity is finishing. Finishing must not break that.

To reach the login form from later assertions, I keep it in a login field, assigned inside the logIn helper where the PassLogonActivity is started. The profile test can then await login::isFinishing after p::isFinishing. The register test now actually completes the profile. It types a name, picks the woman option, chooses an education through the latest dialog's txt_dialog_enducation_true, and submits. Then it awaits both a.isFinishing() and login.isFinishing(). That test reads the login field, so I need to confirm it is set along that test's path before the await reads it.

The identity upload has a related gap. UploadIdentityActivity lets the user correct the name in an input dialog, but submitIdentity() still sends frontCard.getName(), so the correction is dropped. It should send nameText's text instead, and the comments there should say so. The my-information test then checks, next to the identity number, that txt_my_information_name shows "王晓明".

The tests should pin down four things. A failed login leaves the form open. Both login methods close the form once the user is fetched. Completing the profile closes the register and login forms beneath it, and the profile still carries the registered phone. The saved identity name is the one that was shown.